The click-throttling code in the share listener names its local clicked-view variable `mView`. The `m` prefix usually marks a member field, so readers may take it for listener state rather than the argument of the current click. It should get a plain, descriptive name, consistent across the sibling click listeners, with no change in behaviour.

Right now the advice takes the first join-point argument, casts it to a View and stores it in a local called `mView`. It then uses that local in three places: the identity check against `aspect.getClickedView()`, the call to `aspect.setClickedView`, and `aspect.getFilter().accept`. The `m` prefix suggests a field. That is confusing here, because the code sits right beside the aspect's real stored view and makes it easy to mix up "the view being clicked now" with "the view remembered from before". Renaming the local to `clickedView` makes the comparison read as intended. The same duplicated block exists in the hide-search, praise, comment, delete and show-search listeners, so I am renaming it there too to keep them identical. Pulling the block into a shared helper would be a bigger refactor with its own risk, so I am leaving that out of this change.

The only edge case is missing one of the three uses, which would either fail to compile or leave the old name behind. I am not touching the logic, the timestamps, the `ClickConfig` reloads or the filter handling. A test should show that behaviour is unchanged. With a 500 ms window, same-view taps at 0, 300 and 700 ms should trigger `shareCircle` only once, and a view rejected by the filter should still not share.